The notice list code in NoticeModel works, but its local names are opaque. buildNoticeList collects into a list called temp, and NoticeTimeComparator reads create times into t1 and t2, even though t1 comes from the second argument. That makes the newest-first ordering easy to misread and easy to break. The names should say what they hold, with behaviour left exactly the same.

buildNoticeList puts every MessageReview and MessageLike into one list. It sorts that list with NoticeTimeComparator only when it holds more than one item, then returns it. The comparator takes the create time from the second argument as t1 and from the first as t2, and returns compareValues(t1, t2). Any other type counts as time zero. Because the order is swapped, larger create times sort first. The existing comment explains this, but the names t1 and t2 invite someone to "fix" the order and end up sorting oldest first.

I'll rename temp to notices, t1 to secondTime and t2 to firstTime. The call becomes compareValues(secondTime, firstTime), which is the same argument order as now. I'm keeping the explicit swapped comparison and the comment rather than restructuring the comparator, so this stays a pure rename with no change in behaviour. The size guard and the zero fallback stay as they are. A test should pin that a mixed list of reviews and likes comes out newest first, and that items of an unknown type sort last.